There is no test that stopping a cast from the cast button ends the session and leaves the receiver's reported play point as the place playback resumes on this device. Writing one needs the player-driving helpers from another test package, and those helpers are package-private today.

PlayerSteps in app.playback holds the helpers that drive playback under Robolectric. started() returns the application's next started activity. openPlayer(Intent) checks that the intent targets PlayerActivity and throws an AssertionError otherwise. play(long) steps the main looper in 500 ms slices with a short sleep between slices, so the engine's loader thread can deliver segments. All three are package-private. A cast test in com.bt.tve.otg.cast has to relaunch the asset after the cast stops, open the player, play about two seconds and read the position, and right now it cannot call these helpers.

The simplest fix is to make started, openPlayer and play public. The class is already public final, and tile is probably reachable from outside the package already. I don't want to copy the looper-stepping logic into the cast package, because then two copies would have to stay in step. Nothing about how the helpers behave changes. The new test should pin down several things: after "Stop casting" the cast is disconnected, the receiver is idle, and the backend's castDevice is null. The recorded play point for the item should be at least 90. After relaunching, the local position should reach at least playPoint × 1000 ms.